The test screens carry small bits of needless code: single-use local variables that only hold a Gson instance or user info before being used once, and an adapter type parameter that nothing uses. This clutter should go without changing behaviour, so the code reads more simply.

In TestIntroduceActivity, two network callbacks each create a local `gson` and use it once in a `fromJson` call, for TestIntroResponse and for TestListResponse. I can inline `Gson().fromJson(...)` in both places. The parsing stays the same, the `response` null checks are untouched, and so is the surrounding try block. In the list callback the debug log currently runs after the Gson is constructed. It will then run before it, which is harmless.

Alongside this, the related test screens get the same tidy-up. TestProAdapter declares a type parameter `T` that nothing uses, so I drop it. That means TestProActivity's `mAdapter` field type has to change with it, and any other place that spells `TestProAdapter<...>` probably needs a look. `refreshUserInfo` folds its two temporary values into the `getUserInfo` call. The `!!` assertions stay, so a missing user or userId still throws as it does now. There is no behaviour to test beyond confirming the build compiles and JSON parsing still fills `mData` and `mRecommendData`.